When an exam has fractional scores such as 90.5, the teacher's student list and the report detail page show the wrong total. Each half-point score fails to parse and is left out of the sum. A student with no scores can also show a stale total from a recycled row. Totals should include decimals exactly, as in 170.5, and a student with no scores should show an empty total.

Both adapters, in StudentsReportList and in ReportDetailActivity, sum the scores by calling Integer.valueOf on each score string and adding the result to an int. A value like "90.5" throws NumberFormatException, which is caught and printed, so that subject is silently dropped from the total. A null score would throw NumberFormatException, which is caught as well. In StudentsReportList the total is only set when scores is non-empty. A convertView reused from an earlier row therefore keeps that row's total. I'll sum with BigDecimal and not double, so that 90.5 + 80 prints exactly. stripTrailingZeros().toPlainString() keeps whole totals like 170 without a ".0" or exponent notation. I'll catch NPE alongside NumberFormatException, and add an else branch that clears tv_totlescpre.

The test should give one student "90.5" and "80" and another student an empty scores list. It should check that row 0 reads "170.5". It should then rebind row 1 using row 0's view as convertView and check that the text is "" rather than a leftover total. Finally, opening the first student's detail should show "170.5" as the total there too.